The amount-formatting code in StringUtil names the integer and decimal pieces of an amount `one` and `two`. That makes the padding, truncation and "¥" assembly hard to follow. The locals should get descriptive names, and the formatted output must not change at all.

The method splits the amount string on the decimal point. It takes `arr[0]` as the integer piece, falling back to "0" if it is null. It takes `arr[1]` as the decimal piece, or "" when there is no point. A decimal piece shorter than two characters is right-padded with zeros. A longer one is cut to two characters without rounding. The result is built as "¥" plus integer, point and decimal, and trailing zeros are then stripped. The names `one` and `two` hide which piece each is, so a reader has to trace the split to see it.

I am renaming them to `integerPart` and `decimalPart`, and nothing else in the method changes. The null check, the padding format, the substring bounds and the regex clean-up stay exactly as they are, so "5" still becomes "50", "1.239" keeps "23", and "¥12.00" becomes "¥12". Both names are method-local, so no callers need to change. The bank-seeding list in DbHelper gets the same kind of tidy-up. A test should pin these sample outputs so the rename stays behaviour-neutral.